Unhiding a profile can crash the app if the user leaves the screen before the server responds. When a request fails without a message, the alert comes up empty. The list should only be reloaded while its screen is still open, and every failure should give readable text.

Today the success callback of ProfileUnhideRequest dismisses the progress dialog and then calls currentFragment.getFragmentManager().beginTransaction() to detach and re-attach the fragment so its view is rebuilt. Once the fragment has left its activity, that manager is probably null, or the transaction is not valid any more. So I keep dismissing the dialog first, then return early when currentFragment.isAdded() is false, because there is no list left to reload. ProfileHideRequest needs the same guard. I would rather return early than wrap the transaction in a try/catch, because a real failure in the transaction should still surface.

In the error listener, a NoConnectionError already shows its own string. Every other error passes error.getMessage() straight to the alert, and that is often null. I fall back to a general R.string.unknownError whenever the message is null. The same string goes into the listener-based requests, which currently report nothing for errors other than a lost connection. Tests should cover a success arriving after the fragment is detached (no crash, dialog dismissed) and an error with a null message (the general text is shown).